Today DbException can only be built by passing a code, an Exception cause and a message every time, even when there is no cause or message. Callers also cannot wrap a plain Throwable, such as an Error, as the cause. Creating it with just a code, or with a code and any Throwable, should be simple, and the message format must stay as it is.

DbException has one real constructor taking an int code, an Exception cause and a String message. It builds the text as "errorCode=" plus the code, with ", " and the message appended only when the message is non-null. There is also a mask-based constructor that takes a DefaultConstructorMarker: bit 2 nulls the cause and bit 4 nulls the message. Because the cause is typed as Exception, a Throwable that is not an Exception cannot be attached. Callers that have no cause or message still have to write out the nulls.

I'll widen the cause type to Throwable in both the main constructor and the mask constructor. I'll also add two small overloads, code-only and code plus cause, that delegate to the main one. Widening does not break existing callers, since every Exception is a Throwable. The mask form delegates to the main constructor, so it keeps working and just follows the new type. A test should check that code 3030 with no message gives "errorCode=3030", that a message is appended after ", ", that getCause returns the passed Throwable, and that the mask bits still null the cause and the message.